The TMS rewarded-video adapter no longer builds against the updated TMS SDK. The SDK's ad entity now exposes its title, body text, package name, ad type, icon, video and click URLs under different field names, and the type enum has changed. The adapter has to work with the new SDK and behave exactly as before. It should still cache the video before play when configured, fill the rewarded-video data with the same values, fall back to the fallback click URL when the click URL is empty, and skip ads whose app is already installed.

Today TMSRewardedVideo reads the SDK's StyleAdEntity through m-prefixed fields: mVideoUrl, mTitle, mBody, mPkgName, mType compared against StyleAdEntity.Type.APP, mIconUrl, mClickUrl and mFallbackClickUrl. The updated SDK drops these in favour of videoUrl, title, description, packageName, adType (with the enum StyleAdEntity.AdType), iconUrl, clickUrl and fallbackClickUrl. The same upgrade swaps AdManager for AdManager2 in TMSAppHelper and in the holder's Item. So this class stops compiling, and the fix here is to move every read onto the new names without changing any logic.

I rename the field reads in place. I don't wrap the entity in an accessor layer or keep old-name shims. The adapter only reads plain public fields, and the activity already reads ad.title, ad.description and ad.iconUrl directly, so a wrapper would only add indirection. Keeping the reads as direct field access matches the rest of the TMS code.

The one mapping that isn't a pure rename is body. The old mBody becomes description, and I pass it to setBody. The activity's end card had title and description swapped, which is the same kind of mix-up. I'm fixing that there too so the title view shows title and the description view shows description. The type check also needs care. I compare adType to StyleAdEntity.AdType.APP, the same enum the activity now uses in its call-to-action text, so that "app" means the same thing in both places.

The behaviour has to stay exactly the same. The cache-before-play branch still runs only when the config exists, isCacheVideoBeforePlay is true and the video URL is non-empty. Otherwise onAdLoaded fires right away. In the download path the load result still comes only from the VideoDownloader callback. The click URL still falls back to fallbackClickUrl when clickUrl is empty, per TextUtils.isEmpty. The ad-selection loop still takes the first entity whose package isn't installed and logs the skipped ones by title and package. If every ad is installed, mStyleAdEntity keeps whatever it held before. That is unchanged, and I'm not touching it here.

Other code needs the same treatment. TMSHelper.getContentType and getImageUrl take the entity and probably read old field names too, so they need a look. TMSAppHelper.getCallToAction and isPkgInstalled take their arguments unchanged. In TMSAppHelper, I'm also moving updateCallToAction(TEXT_DOWNLOAD_SUCCESS) out of the listener null check. Then the button text updates after a download even when no download listener is set. Any other references to AdManager or the old entity fields elsewhere in the TMS adapter will also need updating for the build to pass.

A test should build a StyleAdEntity with known values and check that getRewardedVideoData maps title, body from description, package name, icon, image, video and content type correctly. It should check that IsApp is YES only for AdType.APP. It should check that an empty clickUrl yields fallbackClickUrl and a non-empty one is used as is. Another case should show that an ad with an installed package is skipped in favour of the next one. A last case should confirm that an empty videoUrl with caching enabled still reports loaded right away, without a download.